The site-info model still types its coin field against the old coin type, while the rest of the wallet (adapters, fragments, loaders, other models) is moving to the newer coin type. This mismatch blocks that migration. UtxoSiteInfo should carry and accept the same coin type the callers now use.

UtxoSiteInfo holds a cointype, a siteID and a site. The constructor stores all three as given, with no checks, and keeps nulls. The getter and setter expose the field as CoinType. Callers such as HomeWalletFragment, BalanceLoader and the list adapters now work with CoinType2, and RecommendFeeModel and EthTxMsgModel are switching too. If this model keeps the old type, every caller that passes a coin type in or reads one out needs a conversion or a cast. I would rather change the field, constructor, getter, setter and import together, so the model matches its neighbours. Layering an adapter between the two types would just spread the old type further.

UtxoSiteInfo implements Serializable, so writing an instance also writes cointype. CoinType2 still needs a look to confirm it is serializable. Otherwise a write that used to succeed would now fail. Any UtxoSiteInfo instances persisted with the old field type probably won't read back, so I should check whether anything stores them. Call sites of the constructor and setCointype elsewhere must pass CoinType2. A test should round-trip an instance through Java serialization and check that cointype, siteID and site survive. It should also check that null arguments are still stored unchanged.